Several collection and string helpers are duplicated across the codebase. For example, the last-index lookup exists in `app.storage.ArrayUtils`, `app.collections.ListUtils` and `app.ui.collections.CollectionHelpers`. Scrolling to the last comment should use the one shared helper that the other screens now use. Behaviour should stay unchanged, and the number of parallel utility copies should shrink.

`ScrollToLastCommentTask` gets the last comment's index from `ArrayUtils.lastIndex(comments.value)`, imported from `app.storage`. It only runs when `minCount > 0` and the list is non-empty, so the index is at least 0. The neighbouring `CommentScrollTask` falls back to the same call when no comment is newer than the event. Other places get the same value from `ListUtils` or `CollectionHelpers`. I want every caller on one implementation, `S2.p_2.z0`, which those files are moving to as well.

The least disruptive option is to import `S2.p_2` under the alias `ArrayUtils`. The call site then changes only in the method name, and the surrounding comments stay accurate. I still need to confirm that `z0` returns size minus one, so that 5 comments give index 4 and an empty list gives -1. A test should check that scrolling targets the final comment for one item and for several items.